The full search-results screen (Search2Activity) does its own paging, network calls and refresh wiring on top of SmartRefreshLayout. The other paged lists share a common refresh base, and this screen should work the same way. It should show a comic list for the keyword that loads a page at a time and reloads on pull, using the standard SwipeRefreshLayout. Behaviour must not change: paging stops once a page comes back empty.

At present Search2Activity extends AppCompatActivity and does everything itself. It binds views with ButterKnife and holds a ComicListAdapter, a CompositeDisposable and a page counter. It calls Http.searchComics through ModelHelper.createObserver. It uses SmartRefreshLayout's refresh and load-more listeners and turns load-more off when a page is empty. I am moving it onto BaseRefreshActivity with a small SearchComicsPresenter that only supplies loadPage with the keyword. SearchContract gains a ComicsView that exposes getKeyword. The base code probably owns the adapter, the page state and the scroll-to-end loading. Its refresh view is a SwipeRefreshLayout, so the binding type changes and the layout probably needs the same swap. I need to check that the base class stops paging after an empty page, as the old code did.

The search test looks up R.id.refresh and waits for isRefreshing to go false after scrolling past the last page. So its local variable's type has to change from SmartRefreshLayout to SwipeRefreshLayout, and its import with it. The test still pins down the key behaviour. Pages add up to the seven expected titles in order, and scrolling past the last page adds nothing more and leaves the view no longer refreshing.